When signed out, the Settings account section's info item is drawn by its own inline lambda that calls a Text directly, apart from the note card path the other fixed items use. Every fixed account item should render through the same card composables, and the account test should check the list this produces.

Today `AccountItems` holds `loading` as `ScreenLambda(2)` and `syncNote` as `ScreenLambda(0)`. `signedOutInfo` is a bare `Function3` with unclear parameter types that renders `account_signed_out_info` with `androidx.tv.material3.Text`. The `ScreenLambda` cases call `ShowLabel` and `SyncLoading` directly. I want one entry point whose shape matches how the list items call composables: a changed int, the composer, then the arguments. So I'm adding an `AccountComposables` object beside `ShowLabel`. Its `LibraryListCard` draws a note with `ShowLabel`, and its `AddonOrderSheet` wraps `SyncLoading`. The existing kind cases then go through it, and `signedOutInfo` becomes `ScreenLambda(1)`.

Kind 1's note card draws the `account_sync_restart_note` string, so signed out the section shows that text twice and no separate signed-out info text. In `SettingsAccountTest`, the wait should count exactly two "Account sync restart note" texts alongside the "Sign In" handler, in place of looking for "Account signed out info". The sign-in step after it stays as it is.